The sign-up and sign-in form builders in SrecSigninPort use local names that tell a reader nothing: a 17 dp value called poi, a 10 dp value called poi3, and icon views called nicknick, pswpsw and confConf. The comments already have to explain what poi controls, and the button margin code reads as if it were picking numbers at random. Please rename these locals so that each name says what the value or view is for. The layout must look exactly as it does now, with no change to sizes, margins, padding or resources.

Two methods build the form rows: the sign-up section and the sign-in section. Each row is a horizontal LinearLayout (llNick, llPsw, and llConf in sign-up) given 42 dp of height through its layout params. Each row gets side padding from a local int poi set to ScreenUtils.dp(17). That same poi is the width and height of the small icon View at the start of the row and its rightMargin before the EditText. In the sign-up method poi is also the bottom margin of signupButton. The side margins there come from poi3, which is ScreenUtils.dp(10).

The comment above poi says plainly that one 17 dp value drives the padding, the icon size, the gap after the icon and the button's bottom margin. The name poi carries none of that, and poi3 hints at a poi2 that never appears. The icon views nicknick, pswpsw and confConf read like typos rather than names. Nothing is broken. The problem is that anyone editing these rows has to decode the names before trusting a change.

One option is to split poi into separate constants, one for padding, one for icon size and one for gaps, since it is used in four roles. I am not doing that. The comment describes the shared value as deliberate: changing it moves all three together. Splitting it would create a place where the values could drift apart. That is a design change, not a readability fix. I am keeping a single local and naming it after its most concrete role, iconSize. The padding, gap and button-margin uses still read sensibly, because the comment explains they are tied to it. poi3 becomes sideMargin, which matches the comment about the 10 dp margins lining up with the card above. The icon views become nickIcon, passwordIcon and confirmIcon, which match the resource names srec_login_input_nick and srec_login_input_password.

These are all method locals. The rename has to be applied consistently within each method: the sign-up method covers three rows plus the button, and the sign-in method covers the nick and password rows. Both declare their own poi, so each method gets its own iconSize. Nothing outside the methods refers to these names. Fields such as signupNickInput, signinPasswordInput and signupButton keep their names. The confirm row still uses the srec_login_input_password resource for its icon; I leave that unchanged so the rename stays purely mechanical. nicklp, pswlp2 and the other layout-param locals are less urgent, and I leave them as they are to keep the change small.

One edge case is a name clash. I need to check that no local called iconSize, sideMargin or passwordIcon already exists in either method beyond the hunks I'm editing. Since the values are computed exactly as before, the compiler is the main guard. Any missed reference to poi will fail to build rather than change behaviour silently. The comments mentioning "17 dp" and "10 dp" stay accurate.

A test should confirm that behaviour does not change. After inflating the view, each row should have left and right padding equal to dp(17). Each icon's LayoutParams should have width, height and rightMargin equal to dp(17). The sign-up button's margins should be dp(10) on both sides, 0 at the top and dp(17) at the bottom. A screenshot comparison of both sections before and after the rename would also catch any slip.